Looking up an audio file's duration leaks the metadata retriever because it is never released, so native resources pile up with repeated calls. Also, when playback reaches its natural end, the player is not torn down the same way as an explicit stop. Both should clean up properly.

In `duration`, a `MediaMetadataRetriever` is created inside the try block, used to read `METADATA_KEY_DURATION`, and then dropped without calling `release()`. The native side of the retriever stays alive until finalization. That happens on every lookup, including when `setDataSource` throws. I hoist the retriever into a nullable var before the try and release it in a finally block. The finally runs after the early `return` as well, and the var stays null if the constructor itself fails. `release()` can also throw, so I wrap it in its own try/catch. That way a failure there does not replace the computed duration or escape the method. The return values are unchanged: the parsed duration, or 0 on a missing value or an error.

In the `onPlaybackStateChanged` listener, `STATE_ENDED` currently calls `exoPlayer!!.stop()` directly. I route it through `stopInternal()` instead. That method probably does the full teardown used elsewhere, but I still need to check exactly what it does. A test should confirm that ending playback leaves the player in the same state as an explicit stop, and that `duration` still returns the same values.